The video preview screen's view model crashes when it is asked to load more moments before the caller has set where the list came from. Both the source and the entry point are declared as must-be-set-later values. The screen should instead fall back to the popular feed and a push entry, and still fetch nothing for unknown sources. Failed list loads are logged at normal level and should be logged as errors. The view model also needs to build again against the current moment-filtering helper and the A/B-info model, which have changed shape.

The view model keeps `mFromSource` and `mEnterFrom` as `lateinit` strings. The load-more path branches on `mFromSource` with a `when`. If nothing has assigned it first, the read throws an uninitialized-property exception, and the existing comment even warns about this. Any caller that forgets the assignment, or any path that reaches loading before the intent extras are copied in, takes the screen down. The other outcomes are cheap by comparison: unknown sources already fetch nothing, and `uid` is already narrowed to Int for the category source.

I'll make both plain properties with defaults. `fromSource` starts as "source_from_popular" and `enterFrom` as "enter_from_push". Popular is the branch that needs no special id: it calls `getMomentList(uid, 2, nextId)`, so an unset source still shows something sensible. I'm dropping the `m` prefix because these are public state that callers set. The warning in the comment goes away, while the note about unknown sources and the category id stays. I considered making them nullable instead, but then every reader needs a null branch, and a null source would behave the same as an unknown one. The default is simpler, and it keeps the `when` exhaustive over strings as it is now. The rename means every caller that assigned `mFromSource` or `mEnterFrom` has to change, probably the preview activity that receives the values passed to `startVideoPreviewActivity`. I still need to check that one.

The failure branches for favoured, popular and category lists currently call `Logger2.log` with the error. These are real failures: the code already picks the call-level error first and falls back to the Resource's throwable. They should go through `Logger2.error` so they surface at error level. The message text stays as it is.

The filtering step calls `MomentListUtil.instance.filterMoments`. The helper is now reached directly on `MomentListUtil`. It takes a mutable list for the appended items and may hand back a list with nullable elements. So I pass `appended.toMutableList()`, which also keeps the helper from touching the caller's list. I turn the result into a non-null mutable list with `filterNotNull().toMutableList()`. The "did this page add anything" check compares `preSize` with the new `moments.size`. Null entries dropped here lower the size, so a page with only nulls and duplicates is counted as an empty page. That matches the intent of `emptyPageCount`.

In the A/B check, `info.getPostMoment()` becomes property access, `info.postMoment`. The logic stays the same: the feature is on only when info exists, the flag equals 1, and the login service does not report logged in. A missing login service still counts as logged out.

A test should pin four things down. First, loading with no source set issues the popular request (type 2) instead of throwing. Second, an unrecognised source issues no request. Third, the appended list passed in is not mutated, and nulls from the filter never reach `moments`. Fourth, `emptyPageCount` increments when the appended list is empty or the size is unchanged. It would also be worth asserting that a network error in each list path still sets the net-error message on `loadState`.